The comments in DegenerateCowEntity still label its abilities by development phase, as in "Phase 3: Self-Rage" and "Phase: Corruption Sacrifice". Those phase numbers mean nothing to anyone reading the code now, and they are inconsistent with each other. The section headers should just name the ability, and runtime behaviour should stay exactly the same.

Three comments in DegenerateCowEntity carry phase labels. One is the header over the rage constants RAGE_THRESHOLD, RAGE_DURATION and RAGE_SPEED. One is the header over the sacrifice constants such as SACRIFICE_COOLDOWN and SACRIFICE_HEALTH_COST. The third is the note above tickRage. The labels are leftovers from a staged plan: two say "Phase 3", the third just "Phase", so they don't even agree. Someone reading them might think the cow runs through a sequence of boss phases, but as far as I can tell rage only depends on the health ratio being at or below RAGE_THRESHOLD.

I'll drop the phase wording and keep the ability names and the useful explanations, like "blood cost -> corruption dart" and "at low health the cow snaps into a raging berserk state". I could rewrite the comments more thoroughly, but plain renaming keeps the change small. No code, constants or logic change, so there is nothing new to test. A compile is enough. Other degenerate entities probably have similar phase comments that are worth a look, but that is separate from this cleanup.